The form-filling helper in MyServicesTest picks only the sex type before returning the new-service form. Submitting without a city or non-served provinces is about to stop at the toast instead of going on, so tests built on this helper would stall. The helper needs to fill both fields.

Today the helper waits for `progress_layout` to go, clicks `new_sex_type`, picks `menu1` and returns the form. In `NewServiceActivity`'s submit path, an empty `city_id` or `un_accept_city_ids` only shows a toast, and the request is still built. Once those branches return early, every submitting test needs both values set. For the city, I click `new_service_select_city` and confirm the picker with `btn_ok`. That click now falls back to `initArea()` when `customOptions` is still null, and then no picker appears. I still need to check that the area data has loaded by the time the progress wait ends, or `inDialog(R.id.btn_ok)` could find nothing.

For the provinces, driving `UnAcceptOrderProvinceActivity` would mean starting and finishing a second screen inside the test. I would rather post the same `ProvinceSelectEvent` that screen posts, here ("北京", "2"). That still goes through the form's real EventBus handler, which presumably sets `un_accept_city_ids`. Tests should pin down that a fully filled form goes past both checks, and that leaving either field empty stops submission at its toast.